When the user-info query response is parsed, the code reads the cached user info from the manager and updates its phone number, email and other fields without checking whether it exists. If no user info is cached, this throws. It should skip the update quietly instead of crashing.

In UserInfoQuery, the response handler pulls fields such as online and iswt out of the news columns. It then calls manager.getUserInfo() and right away calls updatePhoneNum, setHistoryPhoneNum, setUserEmail and more on the result. The existing comment already says this read is not null-checked, unlike the earlier check done before the buffer is saved. So when the user info is null at this point, for example after logout or before it is loaded, the handler throws a NullPointerException.

I want the handler to return early when myUserInfo is null, since there is nothing to update. I considered creating a fresh UserInfo instead, but that could push a partial object into the manager, so I won't do that. I'll reword the comment to describe the new behaviour. Anything after the field updates in this block is skipped in that case too, so I still need to check that nothing later depends on running. A test should mock the manager to return null and assert that the handler completes without an exception and makes no update calls.